In the notification list, recycled rows sometimes show a stray arrow. A "followed you" notification (type 20) or an unknown type reuses a row that had the arrow visible, so the arrow carries over. Separately, a reply notification (types 26 and 31) whose topic name is null crashes the list instead of rendering. Every row should show the arrow only when its own type calls for it. A missing topic name should fall back to the generic "replied to your post" text, the same as a blank name or ".".

In `bind`, the `switch (msgType)` sets `arrowImage` visibility in most branches. Case 20 and the `default` branch never touch it. Since the view is recycled, those rows inherit whatever visibility the previous row left, which is exactly what the doc comment admits. Cases 26 and 31 call `pushModel.getTopicName().trim()` before any null check, so a null topic name throws. Case 26's comment says so outright.

For the arrow, I could reset visibility once before the switch. Instead I'm making each branch explicit so the switch stays self-describing: case 20 and `default` get `View.GONE`, matching the other non-navigating types. Both approaches work. This one keeps the pattern the other cases already follow. I'll rewrite the doc comment to say every branch now sets visibility. The click listener is still left attached from earlier binds, and the comment should keep noting that.

For the topic name, I'm adding `pushModel.getTopicName() != null` as the first operand of the existing condition in both 26 and 31. Short-circuiting then skips the `trim()` and `equals(".")` calls, and null falls into the else branch that shows the username plus "回复了你的发言". Case 26's comment changes to describe that fallback.

A test should bind a row with an arrow-showing type, then rebind it as type 20 and as an unknown type, and check that the arrow is gone. It should also bind types 26 and 31 with null, blank, ".", and a real topic name, and assert the text each produces without an exception.